In ChannelSearchViewModel, the helper that builds the on-screen search letters uses vague local names (setlist, list, list2). Anyone reading it has to work out what each one holds. Rename them so the code says what they contain. The output must stay exactly as it is today.

getLetters builds a mutable list of characters for the channel search. It first adds 26 characters starting at 'A', then 9 starting at '1'. The result is 35 entries, A to Z and then 1 to 9, with no '0'. The names are the only problem. "setlist" suggests a set even though it is a MutableList. "list" and "list2" are really CharArrays and say nothing about holding the alphabet and the digits. I'll rename them to chars, alphabet and digits.

I could rewrite the body as a range concatenation such as ('A'..'Z') plus ('1'..'9'), but that is a structural refactor. For this readability pass I'd rather keep the construction and the comments as they are. The function's signature and return type stay the same, and the names are local, so nothing else needs to change. A test only needs to check that the result is still the same 35 characters in the same order.